The hello reply only carries the app's navigation (tabs or a menu). The site's configuration and the user menu, when the server sends them in the same reply, have no place to go, so the app cannot use them from the reply.

Today HelloParser parses the JSON and builds a Hello from the "navigation" object alone, turning it into a Tabbed or other MenuBase, or null when it is absent. Hello is gaining two optional fields, siteConfig and userMenu, both defaulting to null. That lets existing callers keep building Hello with navigation only. This parser is the one place that constructs it from the wire, so it needs reshaping. I parse the node once and bind it, so that reading further fields later reuses the same JsonNode instead of parsing the string again. For now I pass null for both new fields explicitly, which makes plain that they are not read here yet. Their parsing probably belongs in its own step, and filling them in is then a local edit.

Malformed JSON still throws as before, and a missing navigation still gives null. The activity test now builds its hello body with a tabs helper that takes an extra suffix, so later tests can append these fields. A test should pin down that a reply with only navigation parses exactly as it did before.